Some of our JIDE combo box code passes bare integers to JIDE and Swing setters: the popup type in the multi-select list combo box test, and the focus-lost behavior in the color combo box wrapper. Readers can't tell what 1 or 0 means. We want those calls to use the library's named constants so the intent is obvious and stays correct if the values change.

Right now the test calls box.setPopupType(1) and then expects the chooser to come up as a JDialog holding a JList. So 1 evidently means the dialog popup type, but nothing in the test says so. In MColorComboBox, colorComboBox.setFocusLostBehavior(0) leaves the reader to recall that 0 is JFormattedTextField.COMMIT. Both calls depend on the library's numbering and hide what we mean.

The fix is to use MultiSelectListComboBox.DIALOG in the test and JFormattedTextField.COMMIT in the wrapper, adding the imports each needs. I use the library's own constants instead of defining local ones so there is a single source of truth. The behavior should stay the same only if DIALOG is 1 and COMMIT is 0. I should confirm that, and the existing assertion that a JDialog with a JList appears covers the popup case. Other wrappers probably have similar literals worth checking.